Stream-format envelopes are never actually treated as streams. The flag that selects stream handling is never set to true, so every operation after a stream envelope loads takes the normal-format path, and the stream branches are dead code. The file copy helper also fails silently. A failed write is logged and skipped, the copy keeps going, and callers are never told. On failure the partial destination is deleted while both files are still open. A successfully parsed stream envelope should switch the object into stream mode. A failed copy should close its files, remove the partial output and report the error to the caller.

Today `stream` is only ever false in `CiphEnvelope`. The constructor comment admits that nothing in the class sets it, so the stream branches run only if a subclass flips it. In `load`, the stream-envelope path computes `ret` to say whether an envelope was parsed, but only uses it to decide whether to start a new envelope on the data file. The fix is to assign `stream = ret` right after the temporary files are cleaned up. A parsed stream envelope then drives the later operations, and a failed parse leaves the flag false before the new-envelope branch runs. The constructor comment needs rewording, since `load` now sets the flag.

The copy helper has two problems. First, the per-chunk try/catch around `dstFile.write` swallows every write error. If the destination could not be opened, `dstFile` stays null and every chunk quietly fails. Second, the outer catch deletes the destination but neither closes the streams nor rethrows. Deleting a file that is still open probably fails on some platforms, and the caller sees success either way. The outer catch already does the cleanup, so I'd rather not add per-write recovery. Instead the inner catch should rethrow. To make both streams reachable from the outer catch, I'll declare `srcFile` and `dstFile` before the try. The outer catch then closes each one if it is non-null, ignoring close errors, deletes the destination and rethrows. The method already declares `throws Exception`, so its signature stays the same. Callers that relied on silent failure still need a look.

Tests should pin down several cases. A copy to an unopenable or unwritable destination should throw and leave no destination file. A normal copy should still succeed. Loading a valid stream envelope should put the object in stream mode. Loading an unparsable one should keep normal mode and start a new envelope.